Several nested model types that DataItem reads back from a Parcel, such as GeoSearchDirections, CoordinatesItem, OpeningTimes and OperatorItem, are moving to generated Parcelable support. Code that reaches for each type's CREATOR in Kotlin will then stop compiling. DataItem and the other hand-written parents must still rebuild those children from a parcel in exactly the same order and format.

Today DataItem's reading code calls GeoSearchDirections.CREATOR, CoordinatesItem.CREATOR, OpeningTimes.CREATOR and OperatorItem.CREATOR directly. Once a class is annotated with @Parcelize, its CREATOR is probably produced as a JVM static field that Kotlin source cannot reference, so those calls break. The kotlinx.parcelize library offers parcelableCreator<T>(), a reified lookup that returns the creator no matter how it was produced. I'll use that for the migrating types in DataItem and import it. EvseItem.CREATOR stays as it is, because that class keeps its hand-written companion. The same swap is needed in Waypoint, RoutePlanRequest, EvseItem, DirectionsStep and the other parents that read these children. I'll also update the RouteSearchRequest KDoc that names the creator.

I'm not touching the read order, the list-size loop for directions, or the presence check that reads an int and skips openingTimes when it is 0. Only where the creator comes from changes, so the wire format stays identical. The Parcelize plugin has to be applied to this module for the lookup to resolve. A round-trip test should write and then read a DataItem with directions present, openingTimes both present and absent, and non-empty evses. It should assert the rebuilt object equals the original and that the parcel position ends where writing ended.